The input dialog crashes the app when the system tries to re-create it, for example after a screen rotation or a restore from the background, because it has no public no-argument constructor. After re-creation it should close quietly rather than crash. A restored dialog has lost its callback and configured values and cannot do anything useful.

InputDialog is a DialogFragment with a private no-argument constructor, so callers must go through newInstance and the chained setters such as setInputCallback. The framework re-instantiates fragments by reflection through a public empty constructor, and a private one makes that fail. Changing the constructor to public fixes the instantiation. But a re-created instance only has what the framework restores. The callback, the text and the other setter values live in plain fields and are probably not saved in arguments, so a restored dialog would show with nothing wired up.

I could move everything into arguments and savedInstanceState, but the callback is an object reference that cannot be put in a bundle. So in onCreate I treat a null inputCallback as the sign of a framework re-creation and dismiss. One thing still needs a look: dismiss being safe to call that early in the lifecycle. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone. It should also check that a normally built dialog still shows.